The query classes name their local variables and fields inconsistently. The field in QueryInstanceListResponse is called instanceQueryOption, but it holds an InstanceListQueryOption. The newQuery factories in QueryInstanceList, QueryJSONArray, QueryJSONObject and QueryResource return locals with names such as instanceQuery, JsonArrayQuery and JsonObjectQuery, some of which are capitalised like types. Because of this, readers can confuse the list option with the single-instance option, and the code reads unevenly. I want each variable named after the type it holds, in normal lower camel case. Behaviour and public APIs must not change.

QueryInstanceListResponse keeps its InstanceListQueryOption in a private field named instanceQueryOption. Every method reads that field. The condition-text method reads singleValue, singleValueList, fieldValueMap and fieldValueCollectionMap from it. The list-returning methods pass it to a flow through putInstanceData. These include filtering, single and multiple field value lists, both groupBy variants and map. The name suggests a single-instance option, which is a different type in this library, so the name works against the reader.

The same mismatch appears in other places. GetInstanceListSingleFieldValueServiceFlow and GetInstanceListMultipleFieldValueServiceFlow each take the option with checkInstanceData(InstanceListQueryOption.class) and store it in a local named instanceQueryOption. They then read distinct from it, and the multiple-field flow also reads fieldSeparator. The newQuery factories use locals named instanceQuery in QueryInstanceList and QueryResource, and JsonArrayQuery and JsonObjectQuery in the JSON classes. The last two start with a capital letter and look like type names. In QueryResource the name instanceQuery also has nothing to do with resources.

My plan is to name each variable after its type. The option field and the flow locals become instanceListQueryOption, which matches the field name QueryInstanceList already uses (instanceListQueryOption.collection). The factory locals become queryInstanceList, queryJSONArray, queryJSONObject and queryResource. I considered a shorter name such as option or query, but it would not remove the ambiguity between the instance option and the list option. Matching the existing field name in QueryInstanceList makes the data easy to trace from the builder through the response and into the flows. I also rename the constructor parameter of QueryInstanceListResponse so that the assignment reads this.instanceListQueryOption = instanceListQueryOption.

The renamed field is private, and the others are locals or a parameter, so no public signature changes. Nothing outside these classes should be affected, apart from code that reaches the field by reflection. I should search for the string "instanceQueryOption" across the project to rule that out. The flows look up the option by class through putInstanceData and checkInstanceData, not by the variable name, so the rename does not affect that handoff. The string keys such as "filterInstanceList", "fieldValueList", "fieldName", "fieldNames", "fieldNameArray", "keyFieldName" and "valueFieldName" stay exactly as they are.

There are some edge cases to leave unchanged. The condition text is still built from the equality and in-list maps only when there is neither a single value nor a non-empty value list. When both maps have the same key, the in-list entry still overwrites the equality entry. Distinct checks still use contains and keep the first occurrence. I must not change any of this while renaming. I also need to rename every reference in each file, because one missed reference will simply fail to compile. That is the main risk, and the compiler will catch it.

No new test targets the rename itself. The existing tests should pass unchanged. If tests are missing, they should cover a few cases. Filtering through QueryInstanceList.newQuery should return the same instances. getSingleFieldValueList and getMultipleFieldValueList with distinct should drop repeats and keep first-seen order. groupByFieldName and map should return the same keys and values. The newQuery factories for JSON arrays, JSON objects and resources should still keep the passed reference and name/path values.